The all-apps container's blur setup still passes its blend colours and strengths straight into the container-blur call. The blur utilities now handle colour separately from the blur itself, so this caller should apply the same tint in that separate step and behave exactly as before.

Today AllAppsWorkspaceContainer.onLayout checks BlurUtilities.isBlurSupported() and then makes one setContainerBlur call. That call carries the mode 2, the false flag, and the radius from shortcut_menu_layer_blur_radius. It also carries four more values: -1284082058, 100, 1723118772, 100, which are probably two colour/strength pairs for blending. Since the blur helpers now set colour apart from radius, the longer form of the call no longer fits.

I'll keep the same mode, flag and radius in setContainerBlur. Then I'll apply the two pairs through BlurUtilities.setBlurColor as one int array, keeping the order colour, strength, colour, strength. The order matters, because swapping entries would change the tint without any error. A test should check that the container still has the same radius and the same two colour/strength pairs after layout, and that nothing is applied when blur is not supported. Any other caller that still uses the longer setContainerBlur form needs a look too.